The product-list adapter, like several other list adapters in the app, extends a base class and takes view holders whose names are unclear (x_2 and W_2 from the y0 package). Nobody can tell at a glance that these are the RecyclerView adapter and view holder types. It also imports UrlBuilder from the old web package. The adapters should state plainly that they are RecyclerView adapters and take the standard view holder type. They should use the shared UrlBuilder location and a consistently named product view holder, so the list code reads clearly and matches the other adapters.

NewProductAdapter extends x_2 and overrides onCreateViewHolder and onBindViewHolder with W_2 in their signatures. onCreateViewHolder inflates adapter_new_product, builds a NewProductViewHolder and fills its fields (rootLayout, thumbnailImage, loadingBar and so on) with findViewById. onBindViewHolder casts the incoming holder back to that type. The lastHolder field has the same holder type. Judging by the method names these are the RecyclerView adapter and view holder contracts, but the names hide that. The import of UrlBuilder from web is out of step with the app.url.UrlBuilder the other adapters are moving to.

My plan is to make the adapter extend RecyclerView.Adapter directly and to type both overrides with RecyclerView.ViewHolder. Keeping a local alias would just carry the unclear names forward. The holder becomes ProductViewHolder2 in all three places: the field, the cast in onBindViewHolder, and the construction in onCreateViewHolder. The cast has to match what onCreateViewHolder builds, or binding throws ClassCastException. I still need to check that ProductViewHolder2 declares every field this file assigns and reads. I also need to check that app.url.UrlBuilder offers the calls the binding code makes. Binding logic, the layout ids and the row count from the products list stay as they are.

The same swap is happening in HomeListAdapter, SearchResultAdapter and MultiTypeAdapter2, so the base type is consistent across them. Any callers that hold these adapters as x_2, or that reference NewProductViewHolder, will probably need updating too. A test should create a holder through onCreateViewHolder and confirm it is a ProductViewHolder2 with its views found. It should then bind a NewProduct with and without a SKU variation model and confirm the row fills in without a cast failure.